The Robolectric UI tests each carry their own copies of the same small helpers. They each have a way to find and click a view in the current tab's fragment, to read a TextView's text from a fragment or an activity, to place and pay a membership order as member 1, and to open the home screen on a given tab. CitySearchTest, MyPageTest and VipTest each repeat some of this, and some tests send the order request by hand. I want every test to use one shared set of these helpers from the common test base, and the tests should check exactly what they check today.

CitySearchTest has its own v(id) helper that does f.view!!.findViewById(id), with et() built on top of it. It also has tv(id), which reads a TextView's text from the SearchResultActivity. Clicks go through v(R.id.mSearchTv).performClick(), and reads go through casts like (v(R.id.mPrivinceTv) as TextView).text. In refusalsAndBoughtProvinces the test places the order itself: it posts "indent" with way, member_id, price_id "1", payment and an adcode list, then calls ReplacementServer.payOrder on the last order. MyPageTest keeps its own private text/tap helpers and HomeActivity controller, and VipTest has its own Activity.text. It is the same code in three places.

The need is to keep one copy. I'm moving these into AppTest. There, tab(i, tag) keeps the HomeActivity controller in a lateinit `home` and the fragment's root view in a lateinit `v`. Then tap(id) and text(id) work on that view, and Activity.text(id) works for activities. I'm also making buy(priceId, vararg extra fields) the one way to place and pay an order for member 1, and vip() becomes buy("2") followed by login().

In this file the fragment-level helper becomes the property `v`, not a function. So et() changes to v.findViewById<EditText>(R.id.mKeyWordEt). The keyword-chip click changes to v.findViewById<ViewGroup>(R.id.mFl).getChildAt(0). Clicks on mPrivinceTv and mSearchTv go through tap(). The province assertions compare against text(R.id.mPrivinceTv), which now returns a String where the old code compared against the CharSequence. That is fine because the expected values are plain strings. The result count uses a.text(R.id.mTotalCountTv). The order placement becomes buy("1", "adcode" to "110000,310000,330000,510000,420000"). It still picks the last order for member 1, with the same payment method and the same extra field.

One edge case needs care. The loop over listOf(v(R.id.mResultLayout), a.findViewById(R.id.mTl)) used to infer View from the helper's return type. With a generic findViewById on both sides, Kotlin cannot infer the element type, so I'll write listOf<View>(...) explicitly. The bigger catch is that `v` is only assigned inside tab(). The open() here still has to go through tab() so that `v` holds this search fragment's view. If it doesn't, tap() and text() throw on an uninitialized lateinit. I need to check that open() assigns f from tab(). The shared touch/tap/rows extensions on RecyclerView also move into the base file. This file already calls a.findViewById<RecyclerView>(R.id.mResultRv).tap(0), so that call has to resolve to the shared extension.

I'm not making tap/text take a fragment parameter. Every test works on one tab at a time, and keeping the view inside the base class keeps the call sites short. That matches how MyPageTest already read. Activity lookups stay explicit through the extension, so there is never any doubt whether a lookup hits the fragment or the result activity.

The tests should keep pinning down the same behaviour. That means the province label after picking, the eight result mobiles and the count of "8", the upload containing every number, and the dial intent. It also means the non-member toast on both tab layouts, the login redirect, the empty-keyword toast, the out-of-scope province dialogs, and the adcode "110105" passed on. If all of those still pass, the refactor is behaviour-neutral.